The map field that holds the preview sprite index is named `extraValue`, and its loader is named `loadExtra`. Neither name says what the value is for. Readers of the menu and table screens cannot tell that it picks the map's preview image. Rename both so the purpose is clear, with no change in behaviour.

`MapData.extraValue` is filled from `stats[4]` by `loadExtra()`. It runs once in the constructor and again in `MapManager` after `stats` is assigned. Every use I know of treats it as a sprite index. `MainMenuPanel` passes it to `SpriteCache.drawSprite` inside the 96×46 clipped preview box. `TableScreen` indexes `SpriteCache.sprites` with it to measure height and then draws it. So the value is the map's preview sprite id, and I'll rename the field to `previewId` and the method to `loadPreviewId()`.

This is a pure rename. The short type, the `stats[4]` source and both call sites of the loader stay as they are. I'll still search the project for any other reference to `extraValue` or `loadExtra`, including reflection or string use, since a missed one breaks the build. No behaviour changes, so a test only needs to confirm that `previewId` equals `stats[4]` after `MapManager` loads a map.